The click listener behind the send-email screen is hard to read and review. It builds file names and paths with long StringBuilder chains, spells intent actions and extra keys as raw strings like "android.intent.extra.STREAM", names its loop counters j, i1, k and l with no pattern, and calls its constructor parameter sendemailactivity. This clutter makes the single-image and multi-image paths hard to follow. The ask is to make this listener read as plain, idiomatic Android code, in line with the naming cleanup in the neighbouring classes. What it sends, and where it writes files, must stay exactly the same.

Right now the listener has two branches. In the single-image branch it builds a name "IMG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg". It builds the directory path from the external storage root, File.separator, "Bee" and File.separator. It copies the received URI into that directory if the file is missing, then fires an ACTION_SEND intent pinned to the Gmail compose activity. The multi-image branch does the same per image, with a random suffix up to 999999 in each name, and sends ACTION_SEND_MULTIPLE with a parcelable list of file URIs. All of this works. The problem is only that the code is noisy: StringBuilder chains where concatenation says the same thing, literal action and extra strings where the framework has named constants, a constructor parameter named sendemailactivity, and loop indices j, i1, k, l that suggest they are related when they are not.

The plan is to change how the code reads, not what it does. First, I replace each StringBuilder chain with the + operator. I have to check this is truly equivalent. Concatenating the File from Environment.getExternalStorageDirectory() goes through String.valueOf, just as the old String.valueOf(...) did. Appending random.nextInt(1000000) as an int gives the same digits either way. So fileName, dirPath and each imageFile path come out character for character the same, including the extra "/" between dirPath and the name. Second, I swap the literals for Intent.ACTION_SEND, ACTION_SEND_MULTIPLE, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Their values are exactly those strings, so receivers see the same keys. Third, I rename the constructor parameter to activity and assign through this.activity, matching the rename I'm doing in FinishActivityTask.

For the loops, each for statement declares its own counter and they never nest, so naming them all i is legal. It also reads better: the comment about imageNames and uris sharing order then talks about "index i", not i1. Since uris is already an ArrayList<Uri>, the (Uri) cast on uris.get(i) is redundant and goes away. I'll also fold the temporary uri and attachment locals into their add calls, because they are used exactly once. I could go further, for example by pulling the duplicated directory and intent setup into shared helpers. But that would change structure in a pass meant to be mechanical, so I keep this to renames and literal replacements. The existing comments about same-second names, the "null" email fallback and the setType overwrite stay as they are.

A few edge cases need a second look. Concatenation with a null fileName would still produce "null" just as append did, so nothing new can throw. The order of putExtra and setType calls must stay the same, because the second setType replaces the first. The try-with-resources streams and the 8192-byte buffer stay as they are.

This goes together with the sibling classes. ShareActivity and SendEmailActivity rename cache and appComponent to databaseHelper, and ShareSelectedClickListener follows that rename. Those edits have to land together, or the field references won't compile. I still need to check any other callers of those fields across the project.

A test should pin down the observable contract, so the cleanup can be shown to change nothing. For a given time it should check that the single-image name matches IMG_ plus the timestamp plus .jpg and that the file lands under the Bee directory on external storage. It should also check the outgoing intent: its action, its Gmail component, its EMAIL, SUBJECT and TEXT extras, its STREAM extra (a single URI, or a list for the multiple case), and a final type of message/rfc822.